In the hospital-to-department screen, several names are misspelled or make no sense. The method that loads the hospital's departments is called "getHospitalDate" even though it fetches data, not a date. The department-category variable is called "cohosTadaDeptEntityView", and each department inside the loops is "cohosDeptEntity". The same kinds of slips turn up in neighbouring classes. These names slow down anyone reading or searching the code and invite further mistakes. I want these identifiers renamed to plain, correctly spelled names. Behaviour, requests and menu output must stay exactly the same.

The activity's onCreate sets the layout, calls initView, and then calls getHospitalDate. That method shows the loading dialog and requests the hospital's department data. Later, getDeptMenus reads hospitalDeptEntityView.getDepartments() into a local variable named cohosTadaDeptEntityView. It then runs one block per category: 口腔科, 外科, 妇产科, 眼科, 骨科, 小儿外科 and 其他. In each block, a non-null list adds its size to childMenuNum, and every DeptEntity becomes a child MenuItem. The list is then wrapped in a top-level MenuItem whose id is String.valueOf(mainMenuNum). The logic is sound; only the names are the problem.

"Date" is a misspelling of "Data", which suggests the method has something to do with dates. "cohosTada" reads like garbled text. I can't tell what it was meant to mean, and it says nothing about what the object holds. The loop variable "cohosDeptEntity" carries the same unclear prefix. So the aim is straightforward: rename getHospitalDate to getHospitalData. Name the local variable departments, since it is exactly what getDepartments() returns. Name the loop variable deptEntity, after its type.

I keep this to a rename only. The seven category blocks are nearly identical and could be folded into one helper that takes a label and a list. That is tempting, but it would have to keep mainMenuNum and childMenuNum advancing the same way across the blocks, and it would mix a structural change into a cleanup. Here the goal is to make the names honest without any risk to behaviour. A later refactor will also be easier to review once the names read clearly.

getHospitalDate is private, so its only caller in this class is the one in onCreate, and both change together. The local and loop variables are confined to getDeptMenus. Every reference inside the seven blocks has to be updated, including the size() and get(i) calls and the MenuItem constructor arguments. The id assignment, the null checks and the stray indentation in some blocks stay as they are. The comments saying getDepartments() must not be null, and that a top-level id is the row's position among the categories actually added, still hold and need no edits. Field access on TempDeptEntityView by the Chinese category names is left untouched. Those names are probably tied to the JSON keys of the response, so renaming them would break parsing.

The same misspellings exist elsewhere, so I'm fixing them in the same pass for consistency. DeptDoctorListAdapter has a field edptEntity and a local holdr. HistoryFragment has getCityDate, setCityDate and its own getHospitalDate, plus comments that refer to those names. Those comments must be updated when the methods are renamed, or they will point at names that no longer exist. Before finishing I'll search the whole project for "Date(" method names and "cohos" to catch any stragglers, such as reflection, XML onClick attributes or other callers.

No behaviour should change, so nothing new needs a test. A check should confirm the project compiles with no leftover references to the old names. It should also confirm that getDeptMenus still builds the same menu for a sample response: top-level ids counting from "0" only over non-null categories, child items in list order with matching names and ids, and childMenuNum equal to the sum of the non-null list sizes.